The confirmation component used to cancel an outstanding payment is named ConfirmationDialog2, but it is really a bottom sheet and the "2" suffix tells readers nothing. It should carry a descriptive name, and every caller should be updated so the cancel-payment flow keeps compiling and behaving as before.

ConfirmationDialog2 extends BaseSheetDialogFragment, so it is a sheet, not a plain dialog. Its numeric suffix only hints that some other confirmation dialog exists. I am renaming the class to ConfirmationSheet, which describes what it shows. The class body, the layout confirmation_dialog, the ConfirmationDialogBinding type, the argument keys such as "TITLE" and "MESSAGE", and the newInstance parameters all stay the same. Only the class name and the return type and constructor call inside newInstance change. I keep the binding and layout names as they are to keep this a pure rename.

Callers have to follow. In this fragment I update the import and the ConfirmationSheet.newInstance call in the cancel-payment path, which is tagged "DIALOG_CANCEL_PAYMENT". SubOutstandingPaymentPagerFragment gets the same change. Other references may exist and still need a search, and that includes any code that finds the shown fragment by class. There is no behaviour change to test, so a build plus a quick check that the cancel-payment sheet still opens is enough.